The third number-transfer screen, the web page step, no longer lines up with the classes it talks to. The payment screen's refresh, reload and pending-return flags, the allowed bank hosts, the web performance tracing helper, and the bank-data argument key are now used from Kotlin in a different form than this screen expects. Its old call style no longer fits, so it needs updating. What is wanted is for the screen to behave exactly as before: same host check for the JavaScript bridge, same tracing, and same flags set on close, back and dialog confirm.

Right now NumberTransferFragment3 reaches its collaborators in an old accessor style. It asks NumberTransferFragment2 for the two allowed hosts through deployDomain() and deployAltDomain(). It starts and stops page traces with static calls on PerfTraceHelper. It flips AccountPaymentFragment's shouldRefresh, shouldReload and pendingReturn through setter methods. It reads its bank argument with ReceiveTransferFragment.bankDataKey(). Those shapes no longer match what the other classes expose, so this file needs to follow them.

The sibling ReceiveTransferFragment is moving the same way. It assigns AccountPaymentFragment.pendingReturn, shouldReload and shouldRefresh as properties, reads pendingReturn directly in onHiddenChanged, and already gets the bank parcelable with bankItemKey. So the simplest consistent fix is to use the same property access here, not to add compatibility wrappers back onto AccountPaymentFragment. For the hosts I use the two host properties on NumberTransferFragment2 in place of the getter functions. For tracing I go through PerfTraceHelper's singleton instance, calling startWebViewTrace and a stopTrace that takes the trace and a status code. For the bank argument I switch to bankItemKey. That matters beyond compilation: it is the key ReceiveTransferFragment itself uses for bank data, so the value this screen reads should come from the same key it was stored under. I should still confirm what the callers that open this screen put in the bundle.

The behaviour must not drift. In the URL check, the bridge named "Twmcs" is removed whenever the host matches neither allowed host, and the comparison stays the same two inequality checks. Only where the two values come from changes. The flag ordering also stays put. The finish path sets shouldRefresh and shouldReload before onBackPressed. The dialog's positive click sets pendingReturn. closeFragment and the isAdded-guarded close both set shouldReload before popping the back stack. The close menu item sets shouldRefresh. These are plain assignments now, but they go to the same flags at the same points.

The main edge case is tracing. onReceivedHttpError passes response?.statusCode, which can be null when there is no response, as the comment in onPageStarted notes. So the new stopTrace must accept a nullable code, just as the old stopTraceWithCode did. onPageFinished passes 200. Both calls stay inside trace?.let, so a missing trace is still skipped. Since a fresh trace is assigned on every onPageStarted, a page that finishes after an HTTP error may still call stop on the same trace. I leave that as it is and keep this step to the access style.

Other places need a look too. NumberTransferFragment6 and ForgetPasswordFragment are being touched around the same time, and anything else still calling the removed getters or setters on AccountPaymentFragment, NumberTransferFragment2 or ReceiveTransferFragment will stop compiling. A project-wide search for setShouldReload, setShouldRefresh, setPendingReturn, isPendingReturn, deployDomain and bankDataKey should surface the rest.

A test should pin down four things. The bridge is removed for a host outside the two configured ones and kept for either of them. Finishing the flow leaves AccountPaymentFragment with both shouldRefresh and shouldReload true. The dialog confirm sets pendingReturn. An HTTP error with a null response still stops the trace without crashing. A test that opens the screen with a bank item under bankItemKey should confirm bankData is populated.